The RSA helper misbehaves in three ways. Asking for a key id that was never registered does not report "没有找到对应的密钥!". Instead it fails later with a bare null pointer error. Loading the private key from its source can truncate the key data, because one read may not return every byte. Decrypted text is built with the platform default charset, so Chinese plaintext is garbled on machines whose default is not GBK.

Unknown ids should fail with a clear key-related error. Private keys should load completely from the registered source. Decrypted strings should come back as GBK text on every platform.

In both loadPrivateKey and loadPublicKey, an unknown keyEntryId reaches an else branch that constructs `new Exception(...)` and discards it. `item` stays null, and the next `item.get(...)` throws a NullPointerException that hides the real cause. I will throw a checked exception there instead. For the private key I use GeneralSecurityException, and for the public key I use KeyStoreException, which is a subclass of it. I still need to check that both methods' throws clauses allow these, and that callers catching narrower types are not surprised. The two public decrypt wrappers catch Exception, so they just log and continue.

The private-key branch currently treats "PrivateKeyFile" as a path. It opens a File, sizes a buffer from `length()`, and calls `read` once. A single `read` is not guaranteed to fill the buffer, so the PKCS8 spec can get a short array. I will treat the entry as a DataInputStream instead. I will read it in a loop into a ByteArrayOutputStream until -1, then close it. Using readFully with a known length is not an option, because a stream has no length to size the buffer from.

This means whatever registers keys in keyEntries must now store a DataInputStream under "PrivateKeyFile", not a path string, or the cast fails. That registration code needs a look. A stream can only be read once, too, so a second load of the same entry would get nothing unless the generated PrivateKey is cached back into the map under "PrivateKey". I still need to confirm that caching happens.

For decoding, `new String(textbuffer)` depends on the JVM's default charset. Passing "GBK" explicitly makes the output stable across machines. The encrypt side probably needs to produce GBK bytes to match, so I should check how plaintext is turned into bytes there.

Tests should pin down four things. An unregistered id raises the key-not-found message, not an NPE. A private key supplied as a stream that returns data in small chunks still loads. A GBK Chinese string round-trips through both the public-key and private-key decrypt paths. A second load of the same private key still works.